In the help image viewer, a horizontal swipe on a picture at normal size does not turn to the next picture. The pinch-to-zoom and drag handling on the image takes every one-finger drag, so the pager never gets the swipe, and users are stuck on the first image unless they use some other control. At 1x, swiping should page between pictures. Pinch-zoom and dragging a zoomed picture around should still work.

Right now each page image in HelpImageViewerScreen has a pointerInput block that runs detectTransformGestures. That detector treats a single-finger drag as a pan and consumes it. It adds the pan to offsetX and offsetY even when scale is 1, so a horizontal swipe only nudges the image and never reaches the enclosing pager. That is why turning pages by swipe is broken.

The clean fix is to move to Modifier.transformable with rememberTransformableState and to gate panning with canPan = { scale > 1f }. When canPan returns false, transformable does not claim a one-finger drag, so the pager can take it. Pinch zoom still updates scale, and once the image is zoomed the drag pans it as before. I could instead write a custom awaitEachGesture loop that checks scale and decides whether to consume. That repeats what transformable already does and is easy to get wrong with touch slop. The canPan overload needs ExperimentalFoundationApi, so the composable needs an opt-in. The pointerInput and detectTransformGestures imports go away.

One edge case: scale can drop below 1 while pinching in. At that size pans are not allowed, which is fine. Any offset built up while zoomed stays once the user zooms back toward 1x. I leave that as it is here. A test should load two images, start at index 0, swipe left on the root, and wait for the "2 / 2" counter, proving the swipe reaches the pager.